In the box purchase half-screen dialog, the pay method panel gets the current stone balance together with the price as reduced by the chosen coupon. Paying with the stone balance never applies a coupon, so the panel judges the balance against the wrong, lower amount. It should get the item's full price. The dialog also has to keep compiling against the shared pieces it uses, which were renamed or reshaped elsewhere: the request launcher, its layout resource, the agree checkbox, the coupon list request and the coupon view.

Today onPayMethodsLoaded hands setThirdMethods on pmhPayMethods three things: the loaded PayMethods, mStone and costRes. costRes is probably the price after the selected coupon's discount, the figure worked out next to the coupon code where finalCost starts from mItemList.cost. Paying by stone balance does not use a coupon, so comparing mStone with a discounted figure can make a balance look big enough when it is not, or show the wrong price on that option. The fix is to pass mItemList.cost, the undiscounted price, and to change the comment so it says why.

I could clear the coupon when the balance option is picked, or work out a second "balance price" field. But the full price already lives on mItemList.cost, and the coupon-based total still matters for third-party methods, so passing the base cost at this one call keeps the two prices apart without touching coupon state. One edge case: onPayMethodsLoaded might run before mItemList is set. The coupon code reads mItemList.cost without a guard, but I still need to check whether the pay-method callback can arrive earlier.

The other edits are only to keep the dialog building, since these shared APIs were renamed. launchRequest now comes from app.kit.ext, as it does in HomeFragment and the category view models. The layout resource is now dialog_box_buy. The agree view exposes checked in place of isChecked. The coupon list request no longer takes a trailing null after BuyListFunction(this). The coupon view takes its entity through setmCouponEntity instead of a coupon property. None of these should change behaviour, though I should check that checked means the same as isChecked did and that setmCouponEntity still leads to the same discount and "none" display.

A test should open the dialog with a coupon selected whose discount brings the price under the stone balance while the full cost stays above it. It should confirm the pay method view gets the full cost and treats the balance as too small. Another case with no coupon should show the same value either way.